When a page is selected in the album player, both the immediate and the deferred switch paths update the current position and the adapter's current card in the same way, but each branch does it separately. This should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Today the page-change handler either calls playNext or playPrevious on the presenter right away, or, for swipes inside the 400 ms window, clears any pending message 1 and queues a new one. Both branches then set currentPosition to currentIndex and call pagerAdapter.setCurrentCard(currentIndex, false). Having this twice, and a comment that describes both paths while sitting in only one, invites someone to change one branch and forget the other. I'll move the two statements after the if/else, just before lastPageChangeTime is stamped.

Order is the one thing to keep right. The deferred branch works out arg1 by comparing currentIndex with the old currentPosition, so the update has to run after the message is built. Putting it after both branches does that. The immediate branch still calls the presenter before the update, as it does now. Its condition probably reads currentPosition too, which still needs a look. A helper method would be more than two lines need. A test should check that a quick swipe queues a message whose arg1 reflects the old position, and that both paths leave currentPosition and the current card at the new index.